The document camera screen builds its photo-capture and frame-analysis configuration with builder calls whose names are unclear and don't correspond to the CameraX builder API, so it probably fails to compile against the real library. The same flash, capture-mode, backpressure and aspect-ratio settings should apply through the real API.

In CameraWenDangActivity, the ImageCapture and ImageAnalysis builders use one-letter methods (i, f, l) that I can't map to anything meaningful. From the arguments, the ImageCapture.Builder calls are meant to set the flash mode from captureMode and a capture mode of 1. The ImageAnalysis.Builder calls are meant to set STRATEGY_KEEP_ONLY_LATEST as the backpressure strategy and a target aspect ratio of 0. I'll name them setFlashMode, setCaptureMode, setBackpressureStrategy and setTargetAspectRatio and keep every argument as it is, so behaviour doesn't drift. Keeping keep-only-latest matters because the analyzer runs infer on the main executor, and frames that arrive during inference must be dropped, not queued. The variable passed to setFlashMode is called captureMode, so I'll check that it holds flash-mode values.

Other activities need the same treatment. XinFangDaCameraActivity, for example, moves to XXPermissions, Alerter and setLinearZoom, so the build only succeeds once all of them line up. A test should confirm that the module compiles, that both use cases bind to the lifecycle, and that the analyzer still receives frames while inferEnabled is set.